The PDF viewer has fallen behind the reworked protocol-set and helper code. It still reaches a set's documents, protocols and files the old way, uses the old tab-fragment and link-opening calls, and so no longer builds. When memory forces lower rendering quality, it also starts a report addressed to the set's support contact. The user needs to be told about the reduced quality, not asked to mail someone. The viewer should open protocols, draw link overlays, follow links and push linked protocols into the tab stack as before, on top of the new set model.

Today PdfViewFragment gets its set from Util.getProtocolSet() and reads everything through protocolSet.catalog: the protocol entry by uid in onCreate, the document's links in drawLinkOverlays and onSingleTap, and the test for whether a link target uid is a protocol or a group. It opens the PDF file with Util.getFile(path, protocolSet.fileKey), both in onCreate and when it reopens the document. The ProtocolSet class has been rewritten. Its parsed content file now lives in a nested Content object held as content, with groups, protocols and documents maps. Its files are located by a Util.StorageLocation called storageLocation. The chosen set comes from Util.getChosenSet(), which Util.loadIcon already uses. None of the old names exist any more, so the viewer has to follow them.

The fix is renames, not new logic. catalog becomes content, fileKey becomes storageLocation, and getProtocolSet becomes getChosenSet. The Content constructor keys documents by file name and protocols by entry uid, so lookups by protocolEntry.fileName and by protocolUid keep their meaning. I keep the code that tests a link target's uid against content.protocols and sends a missing uid to ChapterFragment as a group, and the "targetUIDPage" bundle handling stays as it is. For URI links the helper is now Util.openUrl, and I pass it the same "targetURI" string.

The memory-limit notices need more than a rename. Both places call Util.sendReport with protocolSet.supportContact as the recipient. The first fires when fullDpi has to drop below the device density. The second fires when the poor DPI falls to 0 and offscreen renders are queued as blanks. A user who hits a memory ceiling gains nothing from drafting an e-mail. They just need to know pages will look coarser. So I call Util.showAlert with the same subject, the same formatted R.string.memoryLimited message and the same four boolean flags, and null where the contact was. I still need to check showAlert's signature to confirm that null is accepted for that argument and what the flags mean there. I don't want to assume they carry over unchanged.

Two overrides come from the tab contract. setTag(String) becomes setTabTag(String). The old name sat awkwardly next to Fragment's own tag handling, and the interface, probably BaseTabFragment, is being renamed to match. The call in onSingleTap, where a linked protocol's new PdfViewFragment gets the current tag before pushTabFragment, has to follow. isProtocolSelected becomes canBeSelected. Its body stays the same: it shows the "No protocol selected." toast and returns false when protocolSet or protocolEntry is null. The other tab fragments and TabsFragmentActivity probably need the same renames, and I still need to check them.

For edge cases, a document with no links still returns early in both drawLinkOverlays and onSingleTap, because the null check on links stays. The reopen path and onCreate must use the same storage location, or a reopened document could point at a different file. Getting the File from Util.getFile with storageLocation in both places keeps them in line.

A test should open a protocol from a downloaded set and check that its PDF renders from the set's storage location. Tapping a link to a protocol should push a viewer with the right tab tag and page. Tapping a link to a group should open ChapterFragment, and tapping a URI link should hand it to openUrl. Forcing a low memory budget should show an alert and start no e-mail.